The directory-handling code is hard to follow because names don't match what they hold. A method called resolveCacheDirPath actually returns the internal var directory. Accessors like getCacheDir2 and getCacheSubDir give no hint of internal versus external caches. Several local variables, and the parameter passed to native initialization, are also misleadingly named. I want the names made honest with no change in behavior, so future storage work doesn't rely on misreading.

Today DMCApplication.resolveCacheDirPath initializes storage, takes AppDirs.getInternalVarDir(), ensures it exists, and returns its canonical path. That path is passed to initialize(), which hands it to SdkBridge. It is the var directory, not a cache, and the locals cacheDir and imageDir/imageDirPath are leftovers that suggest images. getDataDirectory returns getCacheDir2 (the internal caches/<version> dir) and getStorageDirectory returns getCacheSubDir. The numbered comments in AppDirs already describe these as the internal and external caches dirs. So I'll rename the accessors to getInternalCachesDir and getExternalCachesDir, rename the ensure helpers to match, and rename the resolver to resolveDataDirPath, keeping its body's behavior identical.

This is a pure rename, so every caller of the old AppDirs names has to move with it. getDeviceIconsDir uses getCacheDir2 internally, and other callers across the project probably need a search too. In Application, the initialize/initNativeLibrary parameter becomes dataDir. initNativeCore only starts debug logging, so it becomes startDebugLog. I'll also clean up the copy-pasted oldDmsDirPath2 locals in the playlists migration. No test should see a difference. A check that the resolved path and the two directory getters return the same files as before would pin that down.